The multi-quote details view model no longer matches the chart model it depends on. It still obtains the shared ChartModel2 through the old accessor and reads a screen's result through the old lookup method, so it does not build against the current model. The application is also still reached through the getter call, not the property form other view models now use. The screen should once more get the one model per request context, read its own details by its screen token, and keep its subscribe and unsubscribe behaviour.

Today MultiQuoteDetailsViewModel builds liveObject with ChartModel2.getInstance on the application's registry, and getData asks it for getQuoteDetails(screenToken). The chart model now offers a static get(RequestContext), which returns the instance registered in the context and creates and registers one on first use. Results are read with getDetails(id), which walks the response's quote details list and matches on each result's id. The old names are gone, so the view model has to follow. Elsewhere the application is now reached as app instead of getApp(), with the same dataComponent lookups for ChartDataHolder and InstrumentRepository, and I want this class to read the same way.

I keep the logic as it is and only rename the calls. The chart holder's requester is still rebound on each subscribe. The instrument listener is still added in onSubscribe and removed in onUnSubscribe. setInstrument still sets the instrument on the holder's params and sends the request. removeParams still hands the screen token to the model, and the model ignores an unknown id. I do not add a caching wrapper or keep the old name as an alias. get already returns one model per context, so two screens share it and tell their results apart only by id.

One case needs a look. getDetails returns null until a result with that id has arrived, but getData is declared with a non-null SymbolDetailsResult type, so I should check how callers use it before data comes in. A test should confirm that two view models on the same registry share one model, that each reads its own result by token, and that unsubscribing removes the instrument listener.